The coupon-loading code in CouponsViewModel labels its steps with numbered comments ("1.", "2.", "3."). The numbers add nothing, drift as steps change, and clash with the plain-label comment style wanted across the view models. The labels should read as plain descriptions, with behavior unchanged.

Right now the loading block in CouponsViewModel fetches three things in order. It reads the Tim Rodina coupon through getTimRodinaHistory(userId). It loads the Gamivo history, clears gamivoHistory and refills it with entries made distinct by code. Last, it fetches the redirect coupons into redirectCoupons. Each step has a numbered comment above it. The numbering carries no meaning: nothing depends on the steps being 1, 2 and 3, and inserting or reordering a step would leave stale numbers behind. I drop the numeric prefixes and keep the descriptive text, "Tim Rodina", "Gamivo History" and "Redirect coupons".

I touch only the comments. The calls, their order, the clear-then-addAll handling and the distinctBy filter stay exactly as they are. LoginViewModel is getting the same numbering cleanup, so the files stay consistent. Since nothing executable changes, there is nothing new for a test to pin down. Any existing tests of the loading order and de-duplication should simply keep passing.